The car parameter header parser is hard to read because its loop variables have meaningless names. In both parsing paths, the array of field entries read from each group is called `jArray2`, and each parsed entry is called `carPara2`. That hides the fact that these are the "Fields" of a named parameter group. Give these locals descriptive names so the code reads clearly. Parsing behaviour and output must stay exactly as they are.

The parser walks a top-level JSONArray of groups. For each group it reads the "Name" string with optString. It then reads the "Fields" array with getJSONArray, and when that array is non-null and non-empty it builds one CarParam per entry with build(entry, name) and appends it to paraList. The same pattern appears twice: once in the method that takes an already-built array and its length, and once in the method that builds a JSONArray from a string. In both places the inner array is named `jArray2` and the built object `carPara2`. The "2" suffixes suggest copy-paste leftovers rather than meaning, so a reader has to trace the getJSONArray("Fields") call to learn what the variable holds.

I plan to rename `jArray2` to `fields`, matching the JSON key it comes from, and `carPara2` to `carPara`, since no other carPara exists in those scopes. I'm keeping the two parsing blocks as they are rather than merging them into a shared helper. Both methods would benefit from that, but it goes beyond a naming cleanup and would be a behavioural risk. The null check, the length checks and the loop bounds keep the same semantics. The renames are local variables only, so no other file should need changes. Existing parsing tests, if any, should still pass unchanged. A test feeding a group with several Fields entries and one group with an empty Fields array would confirm that output is unchanged.